When a user whose roles do not include the KPI template area chooses "load data" from the RSM tree's preference popup and confirms the prompt, the data is fetched but the tree is never rebuilt. The user is left looking at an empty tree and has no way to see the tree of the start. Users without KPI templates should still get the fetched tree built and displayed. Only the KPI template folder itself should depend on that role. Right now the data load looks broken for a whole class of users.

In the load-data path of RSMPreferencePopupHandler, once the fetch completes, checkCancelled passes and rootElem is non-null, the code checks RolesHelper.getInstance().isVisible(FunctionalArea.KPI_TEMPLATE) before doing anything else. Both the call to tvp.getTreeView().buildRsltTree(rootElem, tvp) and the KPI template folder work, starting with rsmTV.getKPITemplateFolder(), sit inside that check. The comment there says plainly that the tree is rebuilt only when the KPI template area is visible. So for a user without that area, the fetched root element is simply dropped.

The cause is that one role check covers two separate things. Building the result tree is the main point of "load data" and has nothing to do with KPI templates. Adding the KPI template folder is the only step that really depends on the role. My fix is to call buildRsltTree unconditionally whenever rootElem is non-null, and keep the isVisible(KPI_TEMPLATE) guard around the KPI template folder steps only. I also remove the misleading comment. Another option would be to move the role check into buildRsltTree or into the tree view. That would spread role logic into a class that shouldn't need it, and it could change other callers. Narrowing the existing block is the smallest change and keeps the KPI behaviour exactly as it is for users who have the role.

Edge cases: rootElem being null still skips everything, because the outer condition stays. Cancellation is still checked first. For a user with the role, the order stays the same: build the tree, then add the KPI folder. Whatever follows the KPI folder inside the block probably still belongs under the role guard. I need to look at the rest of that block to confirm none of it is tree setup that every user needs.

For the test, I add a case to DashboardEditorJobsTest. It points RSMVisualRequestHelper at the test server, sets the user name, and saves the current roles from RolesHelper before setting them to an empty string, so KPI_TEMPLATE is not visible. Load data shows a yes/no JOptionPane, so a daemon thread polls the open windows and answers YES on the EDT. On the EDT the test builds an RSMTreeViewPanel, builds the popup menu on its tree view, and fires actionPerformed with the loadData command.

The test must clean up in a finally block: interrupt the answering thread and restore the saved roles, joined with commas, or null if there were none, so other tests are not affected. The assertion is that the model of getTheTree1() has at least one node under the root's folders. That is what separates an empty tree from a rebuilt one.